The retry handlers still send their one retry through ArticleExchange, even though request sending now goes through DeleteRequests elsewhere. The article blind handler is one of them. Its retry and its class comment should point at DeleteRequests so that retries take the same path as first attempts.

ArticleBlindRetryHandler retries once when the failure has no response or no code. It calls ArticleExchange.blind(articleId, 1, listener), passing a count of 1 so that the next handler forwards the failure instead of retrying again. A coded failure goes to the listener when one is set, and a null listener just drops it. The class comment also names ArticleExchange. The other retry handlers (article, comment, sub-comment, notification, bookmark, account, alarm, user, like) and AlarmFragment are being moved to DeleteRequests at the same time. This one has to follow, or blind retries would be the only ones left on the old entry point.

The fix swaps the call target and the comment's reference. The arguments stay the same, including the count of 1 and the null-listener behaviour. I still need to confirm that DeleteRequests.blind has the same (articleId, count, listener) signature. A test should check three things: a failure with no code triggers exactly one retry with count 1, a coded failure reaches the listener, and nothing is thrown when the listener is null.